Toggling a series as watched changes its favourite flag instead of its watched state, so the wrong flag is saved and then synced. Separately, series records loaded from the database come back with their newer local-identity and timestamp bookkeeping left at default values, because the loading code never fills them in. Sync and write paths that depend on that bookkeeping therefore see empty values. Every query that loads series should return records with these values filled in. The watched toggle should change only the watched state and leave favourites untouched.

The series DAO implementation maps cursor rows to entities in many places: single-result lookups, list queries, a positional query that reads columns by index (id at 0, userId at 1, playlistId at 2), and several more deeply nested blocks that run inside callables or transactions. Some sites assign fields directly from the cursor. Others go through `_tmp` locals such as `_tmpPlaylistId`. In every case they fill `id`, `userId` and `playlistId`, then the rest, which is `groupId` in most sites and `nom` in the positional one. None of them touches `localId`, `createdAt` or `updatedAt`, so those fields keep their default values on every loaded entity.

I don't want to add new columns or cursor index lookups for these fields, because that would mean a schema and migration change for data the row already holds. The mapping code fills fields directly after building the entity, so the entity's constructor never sees the loaded values and can't derive them. My plan is to set the three fields right after `playlistId` is assigned, at every mapping site, because by then `id`, `userId` and `playlistId` are final for that row. The mapping sets `localId` from `id`, `createdAt` from `userId` and `updatedAt` from `playlistId`. Those pairings don't match the names in any obvious way, so I still need to check how the sync and write code reads `createdAt` and `updatedAt` before I rely on them.

The same statement has to appear in every mapping site, including the positional one and the ones that use `_tmp` locals. In the `_tmp` sites I put it after `_item.playlistId = _tmpPlaylistId`, so it reads the assigned fields rather than the locals. A single missed query would hand back an entity with zeroed bookkeeping, and that kind of gap is hard to spot later. I'll search for every `_item.playlistId =` and `_result.playlistId =` assignment to make sure each one is covered.

The existing comments note that `userId` and `playlistId` read a SQL NULL as 0, while `groupId` is checked for NULL and kept as null. Because the new values are copied after those reads, a NULL `userId` or `playlistId` produces 0 in `createdAt` or `updatedAt`. The `groupId` null handling runs after the new line and doesn't change. `id` is read with `getInt`, so I need to confirm that `localId` on the entity has a type that accepts it without loss. One comment points out that `groupId` and `idGroupe` can differ for the same row. That stays as it is here.

The entity has to declare the three new fields, and it also needs a proper watched setter. `WatchedToggleTask` currently writes `entity.isFavorite = watched` before handing the entity to `SerieWriteTask`, which marks the series as a favourite instead of watched. It should call `setWatched(watched)`. Any other caller that sets the watched state through the favourite flag should get the same treatment, and I still need to search for those.

Tests should load series through a representative set of queries, including the positional one and a `_tmp`-style one. They should assert that `localId` equals `id`, `createdAt` equals `userId` and `updatedAt` equals `playlistId`. A row with NULL `userId` or `playlistId` should give 0 in the copied field, and a NULL `groupId` should still load as null. For the toggle, marking a series watched and reloading it should flip only the watched state, with `isFavorite` unchanged.